The orders screen in MyOrders is fragile. If the server reply has no "data" object, the screen crashes. When a request fails or returns nothing, the pull-to-refresh spinner stays up forever. Each load leaves an HTTP connection open. The status-tab coloring can crash when the tab count differs from the number of order entries. A logged-out user can still see the previous user's id. Loading, refreshing and tab switching should be reliable in all of these cases.

Right now the status parser calls optJSONObject("data") and then goes straight to objdata.getString("orderStatus"). If "data" is missing or is not an object, that is a NullPointerException. I'll return early when objdata is null. In the download task, xml is assigned only inside the try. When execute throws, doInBackground returns whatever xml last held, probably a stale response. The client is also never shut down. So I'll reset xml to "" before the request and call getConnectionManager().shutdown() in a finally block.

onPostExecute calls listView.onRefreshComplete() only inside the branch where the result is neither "" nor "hasNet". An empty or failed result leaves the header stuck refreshing. I'll move that call after the if so it runs on every path. In the user lookup, the branch where getRegisteredUser() returns null creates a fresh RegisteredUser but leaves id alone. Id probably keeps a value from an earlier session, so I'll set it to null there. changeColor loops to mList.size() but indexes gridView.getChildAt(i). When mList is longer than the grid's child count, getChildAt returns null and findViewById crashes. Bounding the loop by gridView.getChildCount() matches what is actually indexed.

Tests should check several cases. A response without "data" should not throw. A network exception should produce "" and still end the refresh. An empty result should dismiss the spinner. changeColor should tolerate an mList that differs in size from the grid. A null user should clear id.